The generated-style model for the user-mention suggestion row does not fit the Epoxy library the app builds against. It extends and implements types with unclear short names (A_2, F_2, u_2) and overrides single-letter methods such as a, b, c, e, f, h, i, k and p. Epoxy does not recognise these as its model hooks, so the row model cannot work as a normal Epoxy model. It should plug into the standard Epoxy model API and keep the same behaviour: binding, diff binding, required-profile validation, full-width span, id handling and releasing the click listener.

Right now UserMentionSuggestionsItemViewModel extends A_2 and implements F_2. It overrides a and b, which call q(position, message) to detect a model that changed after it was added. It overrides c(u_2), which calls controller.addInternal(this) and then d(controller), and after that checks setFlags bit 0 for a missing profile. It also overrides e for the full bind, f for the diff bind against a previous A_2, h for the layout id, i(spanCount) for the span, k(id) for the id, and p for unbind. The logic inside these is fine. The trouble is that none of these names match Epoxy's EpoxyModel and GeneratedModel hooks, so the library has no reason to call them. The sibling models StudyCommentsItemViewModel and MyIqProbeInfoEpoxyModel have the same problem, AnsweredFieldDefinitionViewModel already uses EpoxyModel, addTo and handlePostBind but still has b, i and q, and I'm moving all of them to the real API together.

My plan is to map each override onto the Epoxy method it clearly plays the part of. The class will extend EpoxyModel<View> and implement GeneratedModel<View>. a becomes handlePostBind. b becomes handlePreBind, which in Epoxy also takes an EpoxyViewHolder. The q calls become validateStateHasNotChangedSinceAdded, with the message first and the position second. c becomes addTo(EpoxyController), where super.addTo(controller) replaces the direct addInternal call and addWithDebugValidation replaces d. e and f become the two bind overloads, and f now takes an EpoxyModel as the previous model. h becomes getDefaultLayout, and p becomes unbind. i becomes getSpanSize(spanCount, position, itemCount) and keeps returning spanCount, so the row stays full width. k becomes id(long), which calls super.id and returns this. I'm choosing renames over a thin adapter layer on top of A_2. Keeping the unclear names would only hide which hooks Epoxy actually calls, and the other models are converging on the real names anyway.

A few things need care. The required-profile check still runs after the model has been handed to the controller, and the existing comment in addTo still names addInternal and d, which deserves a look. I probably need to confirm that EpoxyModel.addTo does what the old direct addInternal call did, so the model isn't added twice or skipped. The diff bind keeps its instanceof UserMentionSuggestionsItemViewModel guard, and a previous model of another type still gets both fields bound in full. unbind still clears the click listener so the view does not keep holding it.

Besides the three siblings, there are other generated models that probably still use the short names. Any caller or controller code that relies on k returning A_2, or that calls these single-letter methods directly, has to move to the Epoxy names too. Those call sites still need a search.

A test should build a controller, add this model with a profile set, and check that it binds the profile and the listener. It should check that a missing profile makes addTo throw. It should check that a diff bind against a model of another type sets both fields, that getSpanSize returns the span count it is given, that id returns the same instance, and that unbind leaves the view with a null click listener.